In the retreat submit screen and in the shared image utilities, local variables and parameters of type ImageHelper are named ImageHelper, the same as the class. This makes the code hard to read, since you cannot tell a static reference from an instance one. The picker result handler also compares resultCode against a bare -1 with a comment explaining it, and casts a result that needs no cast. The password- and phone-modify screens pass a bare 0 as the toast duration. Readers should get clear names and named constants, with runtime behaviour left exactly as it is.

In RetreatSubmitActivity, onActivityResult checks resultCode == -1 and requestCode == 378. A comment explains that -1 means Activity.RESULT_OK. The activity already inherits RESULT_OK, so I can use that constant, drop the first part of the comment, and keep the part explaining 378 and 2. The result of BGAPhotoPickerActivity.getSelectedPhotos is cast to ArrayList<String>. That only compiles cleanly without the cast if the method already returns that type, so I need to check its signature before removing the cast.

The larger readability problem is the shadowing. In onActivityResult, uploadImageSuccess and submit, a local or parameter named ImageHelper has type ImageHelper. Java resolves the simple name to the variable, so any static member of the class is unreachable by its short name inside that scope. It also looks like a static call at every use, as in ImageHelper.getResourceTag(). I'll rename each occurrence to imageHelper. It is purely a rename: the 378 switch that feeds selectImageList, the hasImage dedupe that skips the upload, and the path-to-key matching in submit all stay the same. ImageUtils has the same pattern in several list builders, in the method that builds an upload helper from a file path, and in hasDownloadImage's parameter, including one spot that uses the fully qualified com.valbelor.cloud.model.file.vo.ImageHelper. I'll rename those too and keep the qualified type as it is. A parameter rename doesn't affect callers.

While I'm tidying magic numbers, MyPwdModifyActivity and MyPhoneModifyActivity call Toasty.success with a literal 0 for duration. Toast.LENGTH_SHORT is 0, so switching to it, plus the android.widget.Toast import, leaves behaviour unchanged. I'm leaving 378 and 2 as literals for now. They're shared request codes whose uses I'd need to trace, and the comment documents them.

There is no behaviour to test beyond making sure it still builds and works. A quick manual pass is enough: pick photos, confirm each is uploaded once and added to selectImageList, then confirm submit still fills fileUrls with the right resource keys. Cancelling the picker should still do nothing. The two modify screens should still show a short success toast.